Three problems in our image helpers. Large photos sometimes decode bigger than the intended maximum dimension: a 3000 px image currently decodes at full size, which wastes memory and risks out-of-memory crashes. Decoding a bitmap from a content URI never closes the stream it opens, so file handles leak. Temporary camera photos are written into the same directory the image loader uses as its disk cache, so the two can interfere with each other. Downsampling should be more aggressive, streams should be released, and temp photos should live in their own directory.

In the bounded decode path, when the longer side exceeds MAX_DECODE_DIMENSION, the sample size is the plain quotient truncated to an int. Any image between one and two times the limit therefore gets 1 and decodes at full size, which defeats the check. The existing comment admits this: 3000 px gives 1. Using Math.ceil on the same quotient gives 2 for 3000 px, 3 for 4000 px and 4 for 6000 px. Images within the limit still get 0, which BitmapFactory treats as 1. The decoder rounds non-powers of two down, so 3 still decodes with 2. I'm only fixing the truncation here and updating the comment so its examples match the new arithmetic. A test should pin the computed sample size for dimensions at, just above and well above the limit.

decodeUri opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream, but nothing ever closes it. Every call leaks a descriptor, and that hurts on screens that decode many URIs. I'll hoist the stream variable out of the try and close it in a finally, guarded against null because openInputStream can throw before assignment. close() can throw IOException, so it needs its own catch, and I need to check that IOException is imported. The return contract stays the same: null when the URI can't be opened or decoded.

createTempPhotoFile writes into "/GarnoNiaCZQ/Temp/Pic", which its own comment says is the image loader's disk-cache directory. That cache probably evicts or enumerates files on its own schedule, so a photo the camera is still writing could be removed or mistaken for a cache entry. Moving it to a sibling "/GarnoNiaCZQ/Temp/Photo" separates them. I still need to check that no other code looks for these temp photos under the old path. The null-parent fallback behaviour is unchanged.